With the quick bucket, a fill tap clears the pending preview only after the fill finishes computing in the background. Meanwhile the old preview lingers, and if a new tap arrives first, the finished run wipes the new tap's pending state. Clearing must be immediate and affect only its own tap.

Right now, when `fullTap` is true, the coroutine launched on `dispatcher` runs `computeFill` and only then sets `pixels`, `seedPoint` and `previewBitmap` to null before calling `publishPatch`. That write happens on a background thread at some later time. If the user starts another bucket operation in between, this old run nulls the fields that now belong to the newer tap. The cancelled-job path does return early, but the newer operation probably is not always a rerun that cancels `rerunJob`. Also, the preview stays visible for the whole computation.

I will move the clearing out of the coroutine. It goes right after `rerunJob?.cancel()` and before the launch, on the caller's thread, so it happens at once and can never reach a later tap's state. The fill itself works from `currentPixels`, which is probably already copied into a local, so clearing `pixels` early should not disturb it. I still need to confirm that. The coroutine keeps only `publishPatch`. Tests should check two things: after a quick tap `previewBitmap` and `seedPoint` are null right away, and state set by a following tap survives when the earlier job completes.